The vendors screen crashes when the privacy JSON has no custom vendors and the list is built with no category or a non-custom one. It should show only the heading elements instead. Privacy configurations without custom vendors are valid, so this screen must not fail on them.

In generateVendorsViewElements, when the category is null or its getCategoryType() is not 4, the code passes jsonParser.getClientCustomVendors() straight to addAll. The comment there admits it assumes the list is non-null, but the parser probably leaves it null when the JSON has no "vendors" array, and addAll throws on null. The branch for category type 4 already checks for null and for size before iterating, so the fix is to guard the non-custom branch with the same null check. I do not need to substitute an empty list, since skipping the add leaves the list with only its label elements.

A test should parse the bundled privacy JSON with the "vendors" key renamed so the array is missing. It should then call generateVendorsViewElements(null) and assert it returns only the leading elements. That count is 2 if only the label before the vendors content label is added, which I still need to confirm.